Converting group device beans into detail items crashes when an element has no device bean. Such elements should still convert: online status should come from the bean's own flag, and the room name should be left unset, instead of the whole conversion failing.

Right now toGroupDetailsFromBeans calls getDeviceBean() up to twice for each element without a null check. The first call reads getIsOnline() when isOnline() is false, and the second unconditionally reads getDevId() to look up the room name through HomeGroupManager.getSubSpaceName. The comment even states the assumption that every bean carries a device bean. When one does not, the whole conversion throws. I won't filter those elements out, because they still carry a product ID and an online flag that the list should show.

So I'll make the device bean optional in both places. The online check becomes a safe call compared with == true, so a missing device bean counts as offline unless bean.isOnline() is true. The room name is set only inside a let on the device bean, so it stays at whatever default the detail bean has. I'll update the comment to match. Tests should cover a bean whose device bean is null, with isOnline both true and false, and check that the conversion does not throw, that online equals the bean's own flag, and that the room name is never set.